In the mine/profile fragment, two of the view fields have names that read as actions or values, not as views. `showTip` sounds like a method that shows a tip, and `authStatus` sounds like a status string, but both are TextViews. Elsewhere in the class, views are named `...View` (`phoneLoginView`, `phoneNumView`). The auth-status callback mixes these names with `String status`, which makes it harder to read. The fields should be renamed to match the class convention. What the fragment shows and how it responds to each server status must stay exactly as it is.

Right now `initView` binds `R.id.tv_show` to `showTip` and `R.id.tv_is_auth` to `authStatus`. `loadAuthStatus` then uses them inside the `AuthApi` callback. For "auth_pass" it hides the tip, sets "已认证", and sets the colour from `authStatus.getResources()`. For "no_auth" it shows the tip with its text and leaves the label alone. For "waiting" it hides the tip and sets "认证中". Any other status changes nothing. The problem is only naming. Inside `onSuccess(String status)`, a field called `authStatus` sits next to a parameter called `status`, and it is easy to read it as data.

I am renaming the two fields to `tipView` and `authStatusView`, which follows the `phoneLoginView`/`phoneNumView` pattern already in the class. I am not trying other options such as inlining the lookups, because the callback needs both views after `initView` has run, so keeping them as fields is right. The colour lookup keeps going through the label's own `getResources()` rather than the fragment's. The existing comment says the callback still holds the label when the fragment's view is gone, so switching to the fragment's resources could behave differently. The Javadoc on `loadAuthStatus` names the field, so its wording moves to `authStatusView` along with the code.

The fields are private, so other classes cannot refer to them. I should still search the rest of this class, beyond the hunks I'm editing, for any leftover use of the old names, and check that nothing reaches them by reflection. This is pure refactoring. A test, if there is one, should fake `fetchAuthStatus` and check that each status produces the same visibility and text as before, including that "no_auth" leaves the label text unchanged and that an unknown status changes neither view.